The helper that reads schema hints from an instance document handles only part of what appears in real documents. From xsi:schemaLocation it takes just the first namespace/location pair and ignores the rest. It also splits only on spaces, newlines and form feeds, so values laid out with tabs or carriage returns come apart wrongly. And xsi:noNamespaceSchemaLocation fails unless a matching no-namespace entry already exists. I want every pair in schemaLocation picked up, any XML whitespace accepted as a separator, and a no-namespace location always recorded. Documents that reference several schemas or only an unqualified schema should then validate.

Right now the attribute loop in Helper handles xsi:schemaLocation by building a StringTokenizer over "\n\f " and checking hasMoreElements once. It reads one namespaceName and one location, and the pair is probably registered in the result vector in the lines that follow. Any further tokens are simply dropped. The delimiter set also leaves out tab and carriage return, which XML counts as whitespace. Values written on several lines with CRLF endings or tab indentation therefore produce tokens with stray characters or joined tokens, so namespaces end up mismatched.

For the first problem I want to keep the existing body and wrap it in a do/while that runs as long as the tokenizer has more elements. That way each namespace/location pair gets the same treatment as the first one does now. The existing check that prints "Invalid format" and returns null when a namespace has no location still fires on an odd token count. The empty-attribute case stays in the outer else. I'll widen the delimiters to " \t\n\r\f" so that all XML whitespace separates tokens.

The noNamespaceSchemaLocation branch sets namespaceName to null and calls setLocationByNamespaceName. That method, like lookupNamespace, does getNamespaceName().equals(namespaceName). If a stored reference has a null namespace, that call throws a NullPointerException. If no null-namespace entry exists, nothing matches and TargetNamespaceMismatchException is thrown. So a document with only an unqualified schema never gets a location recorded. I'll add a null-tolerant sameNamespace helper and use it in both lookup methods, which beats adding a null guard to each call site. Before setting the location, I'll create a SchemaReference(null, "") if lookupNamespace finds none, so the setter always has a target. I still need to check how the existing catch for the mismatch exception behaves, since after this change that path should no longer be hit for the null case.

Tests should cover several cases. A schemaLocation with two or more pairs must yield a reference for each. Pairs separated by tabs and CRLF must parse cleanly. An odd number of tokens must still return null. A document carrying only noNamespaceSchemaLocation must yield one reference with a null namespace and the given location, with no exception. A document carrying both attributes must keep the two entries separate.